When the properties merger appends new keys to an existing file that has no trailing newline, the first appended property ends up on the same line as the last existing one, which corrupts both entries. Appended properties should always start on their own line.

Right now the merge loads existingProperties from the existing file and writes into a PrintWriter over byteArrayOutputStream. It splits newContent on line breaks and uses println to append each line whose property name is missing from the existing properties. The println handles line endings between appended lines, but nothing handles the boundary with the existing text. If existingContents does not end with "\n", the first appended line joins the last existing line, so "a=1" merged with "b=3" gives "a=1b=3".

I plan to print one line break before the first property actually appended, and only when existingContents is non-empty and does not end with "\n". A "\r\n" ending still ends with "\n", so it is not doubled. The break is printed lazily, so a merge that appends nothing leaves the existing text unchanged, and an empty existing file gets no leading blank line. Tests should cover a file with no trailing newline, one with a trailing newline, an empty file, and a merge with nothing to append.